Text lines beginning with "|" are treated as a color prefix, either "|color|text" or "|color|x|text". When such a line only looks like a prefix, for example "|hello|world", parsing a number fails and rendering breaks. Such lines should be displayed in full, in the most recent color, instead of causing a failure.

For each line that starts with "|", the code splits it with TextUtil.split on "|". With three parts it takes parts[2] as the text. With four parts it takes parts[3] and parses parts[2] as an integer, then discards the result. After that it parses parts[1] into both color and colorIndex, so the color carries over to later lines. If either field is not numeric, Integer.parseInt throws NumberFormatException. Nothing catches it here, so it probably escapes the line loop and aborts drawing. The same happens with a line like "|abc" whose split yields other lengths, because parts[1] is still parsed.

I'll wrap the parse in a try and catch NumberFormatException. On failure the whole original line becomes the text, and colorIndex falls back to color, the last good one, exactly as for unprefixed lines. The assignment color = colorIndex only happens when parts[1] parses, so a bad prefix never changes the carried color. A failure on parts[2] comes before that assignment, so it leaves color untouched too. Tests should check that "|2|hi" still sets color 2 and carries it forward, and that "|x|hi" and "|2|y|hi" render whole in the previous color.